The group post release screen still parses the server's answer to its post request by hand: it reads the JSON, branches on the code, shows the 400003 dialog or the server's message, and toasts on a parse or network failure. Other screens already hand this to the shared AnswerCallback. Release and similar screens like the member level page should do the same, so that answers are handled one way across the app. For the user nothing should change: same messages, same result code on success, and the send button usable again after every answer.

Today the release screen disables sendButton and calls http.get on the addForum address with an anonymous AjaxCallBack. onSuccess logs the body under "发布__", re-enables the button, parses it with Gson into MyinfoNodata, then toasts "发布成功", sets result 444 and finishes on code 0. On 400003 it calls Tools.error404Dialog, on any other code it toasts info.getMsg(), and on a parse error it logs and toasts "JSON解析异常". onFailure re-enables the button and toasts "网络异常!请检查后重试". Every one of those branches except the success body and the button is the same on the member level page.

AnswerCallback is already generic over the activity and the answer type. It takes the log tag and the network message, and subclasses override onOk, and failed or unreadable where they need to. So I subclass it here with MyinfoNodata, the "发布__" tag and the same network message, and keep only the success work in onOk. The one thing specific to this screen is re-enabling sendButton on every outcome. That goes in release(), which I expect AnswerCallback to call on success, error code, parse error and network failure alike. I still need to check that it is really called on each path, and called before onOk so that finishing the activity doesn't skip it. The Gson, Tools and AjaxCallBack imports then go.

HomeGradeActivity gets the same treatment, and the income callbacks share their loading-text error display. A test should pin down, for the release screen, code 0, code 400003, another code, unparseable JSON and a network failure. For each it should check the message shown and that the button is enabled again.